When a countdown shown on a button or label runs out, the app resets its first-launch state rather than recording that the dungeon fight's timer is over. As a result, the screen probably still treats the fight as costing a mushroom. After the countdown ends, the fight should count as free and the first-launch state should stay as it was. Countdown and finish texts should still render their icon markup.

Today `CountdownTextTimer.onTick` formats the remaining time from `(int)timeValue` through `sfApplication.formatRemainingTime`. An empty result cancels the timer and calls `onFinish` straight away. Otherwise it fills `%1$s` in `tickTemplate` and passes the view to `genericView.applyFormatting`. `onFinish` sets `genericView.isFirstLaunch = false`, hides `countdownView`, and shows `finishText`. That flag has nothing to do with whether the fight's timer is still running, so the mushroom-cost state is never cleared when the timer ends.

I'll give `genericView` a dedicated static `fightCostsMushroom` flag, documented as true while the shown fight's timer runs, and clear it in `onFinish`. I prefer that to reusing `isFirstLaunch` under a different meaning. Because the empty-text path also goes through `onFinish`, it clears the flag too. The markup-to-span step should use `buildSpannedText`, the same routine `genericView` uses for calendar reward icons. The remaining-time formatter is now `formatRemainingInt`. I still need to check every caller of the old names and whatever sets the flag to true.

A test should pin down three things. Finishing clears `fightCostsMushroom` and leaves the first-launch state alone. An empty formatted tick ends the countdown immediately. Icon markup in the tick, fallback and finish texts becomes spans.